Issues coming back from the server sometimes leave out the closed flag, or carry an assignee whose first name is null. Today either case makes InnerIssue throw a NullPointerException. The closed check fails when the flag is missing, and the assignee text fails on a null first name. Serializing an issue that carries employee details also fails, because those nested detail classes cannot be serialized. Missing data should give sensible defaults: not closed, and an empty name part. Issues should serialize whole, so screens that show or pass them around stop crashing.

InnerIssue keeps closed as a boxed Boolean so it can stay null when the payload omits it, but isClosed returns it straight as a primitive boolean. The unboxing then throws. I want a missing value to mean "not closed", so I return false unless closed is non-null and true. That keeps the field boxed, which I still need to tell an absent value from an explicit false. I also fix the field's Javadoc and the method's Javadoc so they no longer say it throws.

getAssignedTo null-checks getAssigned() and getUserInfo(), then calls trim() on getFirst_name() with no check. A null first name throws there. I pull the first name into a local and pass null to UMApp.formatNamePart when it is missing, else the trimmed value. The last name is already passed untrimmed, and possibly null, to formatNamePart. So I am assuming formatNamePart turns null into an empty part, and that needs checking, since the new Javadoc promises exactly that. The "Unassigned" fallback stays as it is.

InnerIssue implements Serializable, but the inner employeeDetail class does not, and neither does its nested otherDetails. So serializing an issue that holds employee details fails, and these two classes need to implement Serializable too. They are non-static inner classes, so each one also pulls in its enclosing instance when serialized. That still works, because InnerIssue is Serializable and employeeDetail will be. Making them static would be cleaner, but it could break any code that builds them through an outer instance, so I leave their form alone.

Tests should pin down four things. isClosed is false when closed is null, and it follows the value when the flag is set. getAssignedTo does not throw with a null first name. An issue holding employee details and otherDetails serializes and deserializes through object streams.